The alignment statistics builder no longer matches the current API of the per-column character counter, the interval helper on the sequence-list summary, or the similarity accumulator, so it does not build. The counter is now created through a factory and may return a different object when a character is added. Code that keeps the old reference would silently lose counts and skew similarity and coverage figures. The builder needs to use these APIs as they now stand, while producing the same per-column counts, reference coverage and similarity-with-gaps and with-padding figures as before.

The builder walks each sequence over a column window and skips positions that fall in the excluded intervals. For every other position it reads a character and bumps a per-column tally held in `columnCharacters`, creating a `SequenceListSummaryAlignmentColumnCharacters` on first use. Later, `accumulateColumn` takes that tally and optionally folds in the reference character, unless the reference is in an end gap. It feeds the result to `similarityWithGaps`, then pads the column with '-' up to the number of sequences and feeds it to `similarityWithPadding`. Along the way it counts reference residues and reference-covered columns, and it throws if a column holds more characters than sequences.

The counter no longer offers a public constructor or `getNumberOfChars`. It is built through `create(isNucleotide)`, reports its size through `getNumTotalCharacters()`, and its `add` returns a counter. I read that as meaning `add` may hand back a different instance, probably a wider representation once a count outgrows the compact one. So every `add` call site has to take the returned value. If I kept calling `add` for its side effect alone, it would still compile, but counts could vanish without any error. The interval check moves to `SequenceListSummary.containsPosition`, and the similarity accumulators' `add` now takes a third argument.

The alternative the code suggests is to keep mutating in place and only rename calls. That is exactly the trap. I therefore assign the result back everywhere. In the column loop that means writing it into `columnCharacters[bufferIndex]`, so the buffered slot holds the live object. In `accumulateColumn` it means reassigning the local `charStats`, once after adding the reference character and again after padding. Padding must read `getNumTotalCharacters()` from the updated object, after the reference character is in, or the gap count will be off by one. For the new third parameter of the similarity `add`, I pass null. I assume that means "no extra information" and keeps the earlier behaviour, but that still needs a look at the accumulator.

Edge cases to keep in mind. A column with no buffered counter arrives as null and gets a fresh empty counter. A reference end gap adds nothing to the stats but still counts toward `numberOfSequencesForStats`. A column already full of characters pads with a count of zero, which the counter must accept. `referenceCoveredCount` must look at the counter before the reference character is added, as it does now. The sanity check keeps its exact message text, so anything matching on it still works.

Tests should build small alignments, with and without a reference sequence, and check per-column counts, `referenceResidueCount`, `referenceCoveredCount`, and both similarity figures against hand-computed values. At least one column should carry enough sequences of one character to force the counter to change representation, if it does, so that a dropped return value would show up as a wrong total. Excluded intervals should remove exactly the positions they contain, and a column with more characters than sequences should still raise the `IllegalStateException`.